The preview module's camera dependency and its provider methods have been reworked: the camera is now supplied as a CameraHandle rather than a CameraSession, and the module's methods now follow a provide-prefixed naming. The generated factories for the preview graph still expect the old session type and call the old method names, so the graph no longer builds. These factories need to line up with the module again so that the camera controller and the other preview components can be injected.

Right now PreviewSessionProvider holds a Provider<CameraSession>. Its constructor and its static create method take that provider, and provideSource takes a CameraSession and passes it to module.cameraApiController(session), wrapped in Preconditions.checkNotNull. The session is read from the Provider only when a controller is built. The module now takes a CameraHandle from the scene package and exposes provideCameraApiController, so the type and the call here are both out of date.

I want the smallest fix that matches the module. I will switch the import and every CameraSession signature to CameraHandle, and call provideCameraApiController. I will leave the field and parameter name sessionProvider as it is. Renaming it would only add noise, and callers pass it by position anyway. The checkNotNull message, the MethodCollector ids 84612 and 84613, and the fact that the value is fetched lazily through the Provider all stay the same. A null from the module still throws in the same way.

The sibling factories need the same update: SettingProvider, PreviewDataProvider, ShutterProvider, SidebarProvider, PanelProvider and the rest must call provideSetting, provideBridge, provideShutter and so on. The component that builds this factory probably also has to hand over a CameraHandle provider now, and that still needs a look. For tests, I want provideSource to pass the handle through to the module unchanged, and a null return to throw with the fixed message. The whole graph should compile and inject.